The agency details screen builds a brand-new Volley request queue every time it loads the consultant list. Each queue starts its own worker threads and is never shut down, so threads pile up and can outlive the activity. The screen should reuse one queue and release it when it closes.

Right now `getGridData()` calls `Volley.newRequestQueue(this)` into a local variable on every call, and nothing ever stops that queue. A Volley queue starts its own dispatcher threads and does not keep the context it was given, so each call leaves live threads behind that keep running after the activity is gone. Since `onCreate` already calls `getGridData()`, and it may be called again later, the leak grows with each call. I'll turn the queue into a field, create it lazily only when it is still null, and stop it in a new `onDestroy` before calling `super.onDestroy()`. The null check in `onDestroy` covers the case where no request was ever made.

An app-wide singleton queue would also work, but keeping it per activity is the smallest fix and makes the lifetime clear. `getData()` probably makes its own request too. I should check whether it creates a queue and switch it to the shared field if so. A test should confirm that repeated `getGridData()` calls reuse one queue and that `onDestroy` stops it.